On the notifications tab, a pull-to-refresh or a next-page load that fails leaves things stuck. The refresh spinner can keep turning. Scrolling to the bottom no longer asks for the page again, so the list is frozen at what it showed before the error. A failed refresh also resets the page counter even though the shown list was never replaced. After a failure, the spinner and loading row should go away, the list should stay as it was, and the next pull or scroll should retry and load cleanly with no duplicate entries.

Right now the swipe listener sets `page = 0` before calling `loadNotifications`. If that request fails, the counter already points at page 0 while the list still holds the pages it had. The next scroll would then fetch from the wrong place and could bring duplicates. So the reset belongs in `onSuccess`, inside the isRefreshing branch, right where the results replace the list. The refresh itself should just ask for page 0 directly. That way a failed refresh leaves the counter that matches what is on screen.

`onError2` currently dismisses the loading dialog and removes the null loading row, but that is all it does. It never clears `loading`, never turns off `isRefreshing` on the SwipeRefreshLayout, and never tells the scroll listener the load finished. That is probably why neither the spinner nor a retry ever recovers. I'll clear all three there. I'll reuse `scrollListener.finishLoading()` rather than add a separate retry path, because the existing scroll trigger then handles the retry on its own. I still need to check that `finishLoading` has no side effects beyond re-arming.

The test should log in and wait for the first 10 items. Then it swaps the API token for a bad one and pulls. It waits for the snackbar and for the spinner to stop. Next it scrolls to the end and checks that no null row stays behind and that the count is still 10. After restoring the real token, it scrolls up a little and then down again. That should bring the list to 12 items with no null, and the 12 ids must all be distinct, which pins the page counter to the right value. The discard-approve and stock lists get similar retry checks, so their adapters likely need the same care.